CardSpawnTask still talks to the tween library through the short aliases of the k1 package (Tween.W, R) and calls SocialState and the seat manager by vague names (getPlayerValue2, findPlayerActor). The rest of the table code is being moved to the aurelienribon tween engine and to descriptive accessors, so this class must follow or it will not compile. The card-spawn behaviour should stay as it is: the card pops in next to the player's seat, and the collect count rises when the slot matches the target suit.

Right now the task checks that seatManager is set and that playerId and slotIndex are positive. It then looks up the player's actor, builds a CardView on tweenManager2 and, for the local player, adds one to SocialState's count when getPlayerValue2 equals slotIndex. After that it positions the card, adds it to infoPanel2 and fades it in with Tween.W(card, 5, 0.3f).R(1) and a callback trigger of 4. The imports point at k1.Tween, which is going away. CollectButton and CollectiblesPanel already use aurelienribon Tween.to/target/repeat and getTargetSuit/getTargetCount, so this file has to move to the same API.

I could keep a thin adapter that forwards W and R to the new engine, but that keeps the unclear names alive. It is clearer to switch the import and write Tween.to(...).target(1). Tween type 5 and trigger 4 stay as they are, and so do the 0.3f duration, the callback and the manager. getPlayerValue2 becomes getTargetSuit, matching CollectButton, which draws its suit icon from the same value. The seat lookup becomes getSeatByPlayerId. It still has to return an Actor, or null when the player is missing, so the early return stays correct; I still need to check its return type in the seat manager. The offsets (+30, +92, and *.77 of the card height) and the null and id guards stay untouched.

A test should check that a spawn for the local player with a matching suit raises the count by one, and that a non-matching suit leaves it alone. It should also check that an unknown playerId spawns nothing, and that the fade tween starts on tweenManager2.